Secondary comment rows, the nested replies under a comment, have no like control. Users can read a reply, see who it refers to and open the author's profile, but they cannot like it or see whether they already have. Top-level comments probably support likes, so this gap feels inconsistent. Replies should show a like control in their row that reflects the current like state for that reply and lets the user toggle it, working for whichever object type the comment thread belongs to.

The binding class for the secondary reply row exposes the root ConstraintLayout plus the avatar, avatar text, name, "me" tag, time, content, refer text and a bottom spacer. It builds them in bind() through BindingViews.required with each R.id. Nothing in it represents a like widget, so SecondaryCommentHolder has no way to reach one, even though it already sets content, refer text and click listeners through the binding.

The project already has a ReplyLikeView widget in com.telrenia.android.localnews.widget. Reusing it is better than wiring a bare ImageView and TextView and re-implementing like logic in the holder. I add a replyLike field typed as ReplyLikeView, take it as a constructor parameter between tvRefer and spaceBottom, assign it, and look it up in bind() with R.id.reply_like. Because the lookup goes through BindingViews.required, the row layout must contain a ReplyLikeView with id reply_like, otherwise bind() fails. The layout XML still needs a look to add and place that view. Any other caller of the SecondaryBinding constructor, besides bind(), also has to pass the new argument. I expect only bind() uses it, but I want to check.

In the holder I set replyLike.comment to the reply and replyLike.objType to the holder's objType, then call refreshLikeState() so a recycled row doesn't keep the previous reply's state. A test should inflate the row and confirm bind() resolves replyLike without throwing. It should also confirm that binding two different replies in turn into the same holder leaves the like view pointing at the second reply with the right objType and refreshed state.